The login screen checks for a socket timeout by comparing the error code to a bare 104 in two places. That number is duplicated and can drift from the shared error-code definitions. Both checks should use the project's named timeout error code, so the timeout message stays correct if the value changes.

In LoginActivity, two paths pick the error text for the login-failure alert. One is the sendError branch. The other reads "error_code" from an intent with a default of 0. Both compare errorCode against the literal 104 and, on a match, swap in R.string.timeout_error before calling startAlertDialog. The only thing tying 104 to "timeout" is a comment above each check, so the two copies can drift from whatever code the rest of the app uses for timeouts.

I will point both comparisons at Constants.ErrorCodes.ERROR_TIMEOUT. That should be the shared definition, though I still need to confirm it exists and equals 104. Otherwise this file's behaviour changes and the current code and the constant disagree. Keeping the two checks separate is fine; a helper is more than this needs. The comments repeating "104" will go stale, so I will probably update them. A test should confirm that a timeout code still produces the timeout message and that any other code, including the intent default of 0, keeps the existing error message.